The face photo and phone number part of the edit-profile screen no longer works with the screen it drives. Its presenter still calls the view's old operations, such as clearing fields, feedback and progress, dismissing, and setting a country code. It also listens for a profile-update failure under an old name. When the driver continues from the face-upload instructions, nothing asks whether to use the camera or the gallery. Cancelling a capture closes the screen instead of letting the driver try again. The save button should follow the photo check, phone number errors should show on the number, and loading should show while work runs.

Today the presenter reacts to a finished face or text recognition by calling hideFeedback or showFeedback in toggleFeedback. It reports a bad phone number through a general showMessage and clears the screen with resetFields before it processes an image or saves a number. It hides progress through hideProgress, writes the prefix with setCountryCode, and on CaptureCancelledEvent it simply calls dismiss. The edit-profile view it now has to drive offers a different set of operations: disableSaveButton and enableSaveButton, showPhoneNumberError, showPhonePrefix, showLoading and hideLoading, showPhotoPreview, launchCamera and openGallery. So each call has to move to the matching operation. The constructor still takes a PhotoVerificationView, so I need to check that this type really exposes these operations, and context, to the presenter.

The mapping mostly follows meaning. The feedback toggle becomes the save button, because an unusable photo should block saving rather than show a hint. Resetting fields becomes showLoading, because at those points the screen is waiting on an image or a request. A successful ProfileImageUrls shows the new photo instead of clearing it. A cancelled capture calls restartCapture, so the driver gets another attempt rather than losing the screen. restartCapture opens the view's own class with view.javaClass, since there is no activity property to go through any more.

Nothing currently lets the driver choose a photo source after the instructions. I will subscribe to FaceUploadContinueEvent and post a WarningDialogEvent that offers camera and gallery. launchCamera returns false when the photo file cannot be made. In that case I fall back to showErrorFeedback, because the later 1005 result reads the lateinit fileUri, and without a file that read throws.

Several call sites also have to match how the collaborators are now declared. ProcessorFactory and CountryCodeParser are reached through INSTANCE, and ErrorMessageResolver through instance. WarningDialogEvent now takes positional arguments, so I pass title, buttons and callbacks in order. The trailing flags are the same in all three dialogs, and a null message becomes an empty string. ProgressEvent is replaced by ShowFaceUploadDialogEvent. The failure handler now listens for UpdateDriverProfileDetailsFailedEvent, the same event the OTP presenter clears its boxes on, so one failure both clears the code and shows the dialog here. EventSubscriber is now a class that DriverAccountSubscriber extends, so the presenter cannot keep it next to BasePresenter2. I need to confirm that BasePresenter2 still registers the presenter on the bus, or none of these handlers will fire. toLowerCase moves to lowercase with the same locale.

On edge cases: processImageUri takes a non-null Uri, which fits the picker path, since the cast of data?.data to Uri already throws on null. ProcessImageEvent's fileUri will probably need a non-null type as well. The number check stays the same: empty input, or prefix plus number longer than 20 characters, still fails. Only where the error appears changes. Every path that ends work, including upload failure, delete, OTP required, process failure and profile failure, has to call hideLoading, or the spinner stays on screen.

Tests should pin the following. An empty number calls showPhoneNumberError with phone_number_empty, and an over-long one calls it with phone_number_too_long. A valid number calls showLoading. FaceUploadContinueEvent posts a dialog whose camera action shows error feedback when launchCamera returns false and whose gallery action calls openGallery. CaptureCancelledEvent leads to an OpenActivityEvent. Each failure event calls hideLoading, and UpdateDriverProfileDetailsFailedEvent posts a dialog with the resolved message.